In the inventory's item info panel, the text rows can run into each other or get cut off. This affects an equipment item's stats and a consumable's use level and effect. Each line should sit fully visible and apart from the others, so the item details stay readable.

The inventory test opens an equipment item's info and checks the text of each tooltip field: durability, gold, sliver. It then closes it. It never checks whether the rows under inventory_lin_itemcontent actually fit and stay apart on screen. So text that overlaps or is clipped passes unnoticed. Consumables are not covered at all, and their use-level row sits right above the effect text, where a collision is most likely.

The shared AppTest is getting a check that walks the view tree. For every shown, non-empty TextView, it fails if the text layout is taller than the area inside its padding, or if that area intersects another text's. I use it on the equipment's stats. Then I open the Healing Potion in cell 2 and pin tooltip_txt_itemtype7 to the use-level string plus " 1". I also check that the effect contains "Restores 200 HP" and run the same overlap check. Real positions need a real layout. CashShopTest turns on native graphics mode for this, so I still need to confirm the inventory test runs that way too.